The registration-letter picker sheet depends on an unclear dismissal helper, `b()`, and a separate `ViewIds` holder for its title and list views. Its sibling picker sheets are being moved off the same pattern. It should close through the standard fragment dismissal and read plain resource ids, so the sheets stay consistent and readable. It should also be subclassable, like the others.

Today `RegSpellSheet` is a final class. On a tap it hands the chosen spell to `selectionListener` and then calls `b()`. The name says nothing, and I have to assume it closes the sheet. `setupTitle` finds the recycler and title through `ViewIds.recyclerView` and `ViewIds.titleTv`. It sets a four-column `GridLayoutManager` and the `choiceRegNumber` title. The other list sheets, such as `KhorooSelectSheet`, `PaymentTypeSheet`, `ProvinceSheet` and `LoanTermFragment`, are switching from `b()` to `dismiss()` and from the id holders to `R.id`. Leaving this one behind would keep the `ViewIds` import alive for no reason. Marking it `open` matches `ProvinceSheet` and `PaymentTypeSheet`, so it can be subclassed or stubbed.

I'll call `dismiss()` directly rather than wrap it. Behaviour should stay the same: select first, then close. The grid stays at four columns, and the title string is unchanged. I still need to check that `R.id.recyclerView` and `R.id.titleTv` exist in the layout `BaseListFragment` inflates. A test should confirm three things: tapping an item passes its spell to the listener and dismisses the sheet, the title reads `choiceRegNumber`, and the layout manager is a 4-span grid.